When an item has more than one version (media source), the app does not keep the versions apart. Choosing a version, limiting downloads to the selected one, and building fallback subtitle URLs all key on the parent item rather than on the particular version. Each version should be identified by its own source id, so that the selected version, its downloads and its subtitles match.

Right now `PlaybackResolver` uses `mediaSource.itemId` in three places. It is the `resolutionId` of the per-source `VideoResolution(index - 999, ...)`. It is the value compared with `primaryId` when filtering sources for the selected item. It is also the third path segment of the fallback `/Videos/{itemId}/.../Subtitles/{index}/Stream.ext` URL. Sibling versions probably all carry the same `itemId`, so their resolution ids collide. The `primaryId` filter then keeps either every version or none of them, and the subtitle path names the item where a media source id belongs. The fix is to use `mediaSource.id` in all three places. Each source already has this identifier, so I don't need to invent a composite key from the index and item.

`MediaServerRepository` has to move to the same field at the same time. Its `toStreamResolution` builds `source.id + "-stream"`, its reverse mapping compares the incoming id against `source.id`, and its fallback resolution is `baseIndex - 999`. If only one side changes, stream resolutions would stop round-tripping. Resolution ids saved from earlier downloads may still hold item ids, and that still needs a look. A test should use two sources sharing an `itemId` and check three things: their resolution ids differ, filtering by one source's id keeps only that source, and the subtitle URL contains the source id.